The dispatch function for backup files still uses the old shape of the backup file record: its old sheet field and its old status type. Other code already uses the merged record, so the copy-sheet and set-status actions no longer match it. They should work against the current record again, so that copying a profile's backup and recording a failed backup behave as before.

Two cases are affected. Case 13 builds a new BackupFile for a profile, using BackupSheet.copy of the argument's sheet with mask 127 and the constructor mask 252. Case 15 casts the target to BackupStatus and passes it to BackupFile.copy with mask 223. The record now exposes its sheet as `details`, its status as `trouble` and its target as `place`, as the serializer and BackupScreenLambda show. The status type used across the screens and backupStatusMessage is now JoinResult. So I change case 13 to read `file.details` and case 15 to cast to JoinResult. Keeping a separate BackupStatus wrapper would bring back the split that the rest of the code has already left behind.

The positional arguments and masks stay the same. I still need to check that the copy parameter in that slot is now typed JoinResult, and that case 14 still passes a BackupSheet in the right slot. A test should pin down two things. Case 15 replaces only `trouble` and leaves the other fields unchanged. Case 13 produces a file for the given profile whose `details` equals a copy of the source's.